When the practice package upload or the round-count request fails during preparation, the teacher gets no feedback. The upload path treats a false result as success and moves on. The combined initialization logs the error and then stalls silently. Both cases should show a network error message to the user, and only a real success should count as success. Separately, "enable all exercises" marks every question as selected on a background thread while other code may be working on the same exercise list. It should coordinate with that code so selection state cannot be corrupted.

Today the upload subscriber's onNext logs the Boolean it receives and then calls mView.uploadPracticeSuccess() without checking it. A false result, meaning the upload did not go through, is reported to the view as success. In initPracticeEnvironment, the zip of uploadPractice and GetExerciseRoundCountApi only logs in onError. If either source fails, the user sees nothing, and initPracticeEnvironmentSuccess is never called, as the existing comment says. I want onNext to branch on the value: call uploadPracticeSuccess only when it is true, and otherwise show R.string.net_error through mView.toastMessage with Toast.LENGTH_LONG. The zip's onError should show the same toast. I'm reusing the view's existing toast method and string instead of adding a new failure callback to the contract, because the view already supports that and the need here is just to tell the user. The comment above the zip needs updating to say the view is now notified.

For enableAllExercised, the loop over practiceEntity.getExercises() runs on the io thread with no lock. Its comment says it doesn't take the exercises lock that syncPractice uses. Concurrent iteration and modification could throw ConcurrentModificationException or leave selection half applied. I'll wrap the loop in synchronized on practiceEntity.getExercises(), assuming syncPractice locks that same list object; that still needs checking. I'll also fix the comment. Holding the lock only around the mutation keeps e.onNext outside it, so downstream work doesn't run under the lock.

Tests should check three things. An upload returning false must not call uploadPracticeSuccess and must show the net_error toast. A failure in either zip source must show the toast and not call initPracticeEnvironmentSuccess. enableAllExercised should select every question even when syncPractice runs at the same time.